The adapter click listeners still use unclear short names: an `h.Unit` import, `holder.e()`, and Function2's `c(...)`. They should use the standard Kotlin standard-library types and RecyclerView API names. Then the code compiles against the real libraries and is readable. Delete clicks must still report the row's position at click time.

DeleteClickListener imports `Unit` from a package named `h`. When clicked, it calls `holder.e()` and passes the result to `adapter.onDeleteClick` if that is non-null. What `e()` is, is unclear. The class comment says it is the position read at click time, and the arrow listener instead uses the position captured at bind time. That behaviour matches RecyclerView's `getAdapterPosition()`, so I call that directly and import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function1`. I keep the null check on `onDeleteClick` and the click-time read. A deleted or moved row must report where it is now, not where it was bound.

The same renaming needs to run through the sibling classes. AttributeValueClickListener, VariantSelectionCallback and VariantAdapter switch to `kotlin.Unit` and `invoke`, with `Unit.INSTANCE` as VariantSelectionCallback's return value. ImagePickHandler moves to `Lambda` and `Function1`. The class comments in AttributeEditAdapter mention `e()` and need updating too. A test should check that a delete click after the adapter's contents change reports the holder's current adapter position, and that nothing is invoked when `onDeleteClick` is null.